The inactive-loans fragment keeps its loan list in a static companion field. As a result, every instance shares one list, a later newInstance call overwrites the list for all of them, and a fragment the system recreates comes back with the empty default or someone else's loans. Each fragment needs to keep its own list, including after recreation, so the right loans are shown.

Today newInstance in InActiveLoanFragment assigns the list to the companion's data and returns a bare fragment with no arguments. Two tabs built in a row therefore both see the second list. When Android restores the fragment after a configuration change or process death, it calls the no-arg constructor, and data is either whatever was last stored or the empty listOf(). Arguments are one thing the framework keeps across recreation, so the list can travel there. The sibling fragments ActiveLoanFragment and DuesFragment are being moved the same way, using Gson JSON under a string key, and I'll match that rather than make the Loan type Parcelable, which would mean touching the response model.

I'll turn data into a private lazy instance property that parses the "ARG_LOANS" string into an array of Loan and falls back to an empty list when the argument is absent or null. Any external reads of InActiveLoanFragment.data will break and probably need a look. A test should recreate the fragment, or create two instances with different lists, and check that each one keeps its own loans.